The factory classes under `app.di2` are hard to read. They are typed against unclear names: `f1.a_2` as the provider interface, `M2.F_2` as the injected client, and `q0.b_2.d` for the null check. Maintainers cannot tell what these classes depend on or what they guarantee. The factories should say plainly that they supply services built from a Retrofit instance through the standard injection interfaces.

`ExamServiceFactory` currently implements `f1.a_2<TaskApi>` and holds an `f1.a_2<F_2>` provider. Its static `provideExamService` takes an `F_2` and passes the result of `module.provideTaskApi(client)` through `q0.b_2.d`. From the names alone I can't tell what `F_2` is. Its use as the argument to `NetworkModule`'s service builders says it is probably the Retrofit instance. `q0.b_2.d` plays the part of the non-null check on a provides result. The sibling factories (`ApiServiceFactory`, `ProfileServiceFactory`, `MoodleServiceFactory` and others) follow the same pattern, so they all move together.

I'm replacing these with `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides` in the class declaration, the provider field, the constructor and `create` signatures, and `provideExamService`. The behaviour stays the same. I'm not writing thin wrappers around the old names, because that would keep the confusion. Callers and `NetworkModule`'s method signatures still need a check that they agree on `Retrofit`. A test should confirm that `provideExamService` returns the module's `TaskApi` and throws when the module returns null.